The Javadoc on MainFrame's empty workflow side-bar methods says the client has no side bar "yet". This reads as a promise of a feature that is not planned, which misleads readers. The comments should just state the current behaviour: showing the side bar does nothing, and a finished step opens no next step.

In MainFrame, showSideBarWizard(boolean) and actionNextStepWizardWorkflow() have empty bodies. The setter above them still stores the chosen workflow in sideBarWizardCurrentWorkflow. The comments on the two empty methods say the client has no workflow side bar "yet". That suggests the empty bodies are temporary and that someone might fill them in. I want the comments to describe what the code does now. showSideBarWizard ignores its argument, so the comment should say that showing the bar does nothing and that the last chosen workflow is still kept. actionNextStepWizardWorkflow should simply say that a finished step opens nothing.

I am only changing comments, not code, so the methods keep the same behaviour and no test is needed. The same "yet" wording on the fromCheckinMonitor parameter of MoveStockWithinStockroomForm gets the same rewording, so the two sets of comments stay consistent. I should also grep for any other "yet" remarks on other stubs.